The camera card composables no longer compile against the current camera and snapshot APIs. They still call `isOnline()` as a function, and they pass the old parameter names to `CameraSnapshotImage` for the image modifier, the options, the bitmap callback and the loading and failure slots. Update the list and grid cards so they build and behave the same as before: same online state, same overlays, same load callback.

Both card variants read the camera's online state through `camera.isOnline()`. In `ListCameraCard` the image is online only when the camera is online and the card is not in action mode. In `CameraCard` the grid image uses the raw online state. The snapshot-data code elsewhere already reads `camera.isOnline` as a property, so I treat online state as a property and drop the call parentheses. Nothing else in these expressions changes.

The other breakage is in how `CameraSnapshotImage` is called. In `GridCameraImage` it gets `snapshotModifier`, `options` and `loading`. In `ListCameraImage` it gets `options`, `onBitmapLoaded`, `loading` and `failure`. These are probably parameter names that the composable no longer has. I only map them one-to-one onto the current ones: `imageModifier`, `imageOptions`, `onImageReady`, `onLoadingPlaceholder` and `onFailurePlaceholder`. I don't touch the composable itself, and I don't add wrappers that keep the old names alive, because that would leave two vocabularies. The mapping has to stay exact. The grid image still gets no failure placeholder, and its own offline message handles that case. The list image keeps `SnapshotOverlay` for both the loading and failure slots and still forwards `onImageLoaded`. Nearby components are being renamed in the same sweep, so other call sites probably need the same treatment. A screenshot or UI test should check that the overlays still appear and that the action-mode checkbox and availability indicator are unchanged.